The helpers for two routine jobs have drifted apart across the app. One job is enabling or disabling a view together with everything inside it. The other is starting a StringBuilder from some text plus a separator. Each exists under several names in different places, and screens such as touch controls, the home cards and the event receiver call whichever one they happened to pick. Each job should have a single shared helper in the common UI and string utilities, and every screen should call it. Readers should not have to wonder whether the variants behave differently, and fixes should land in one place.

On the touch controls screen, the tap list, the touch-and-hold list and the for-calls list are each passed to `ViewUtils.setViewEnabled` along with `earBudsInfo.touchControls`. The intent, stated in the comment, is that all three lists go disabled while touch controls are off. Further down, the touch-and-hold description starts from the `settings_touchpad_option_menu` string and appends a left and a right option. It is assembled with `StringUtil.newBuilder(text, ", ")` before each step. Other files do the same jobs under other names: `setSwitchEnabled` and `setEnabledState` for views, `appendSeparator` and `createBuilder` for builders. The card code also checks features through `FeatureManager.isEnabled`.

The problem is not a wrong result on this screen. It is that near-identical helpers are spread around, so nobody can tell from a call site whether one of them does something subtly different. I want one view helper under the common UI package that enables a view and its children. I also want one `StringUtil` entry point for "builder seeded with text, optionally followed by a separator". Every caller should move onto these two. I could keep `ui.ViewUtils` and turn its methods into thin aliases, but that keeps the naming confusion alive. Moving call sites to the shared helper is a bit more churn, but it leaves one obvious name to reach for.

Before I swap anything, I need to confirm that the old helpers really matched. If `setViewEnabled` recursed into child views but `setSwitchEnabled` or `setEnabledState` only touched the top view, then routing all of them through a recursive helper changes behaviour. The gaming switch bar in the receiver is the one to watch, since it also calls `setEnabled` directly right afterwards. The builder variants likewise need to produce exactly text followed by separator. A one-argument form is needed as well, because the debug serial-number text starts a builder from a single string. Once call sites move, the `ui.ViewUtils` import goes away here, and whether that class still has users elsewhere still needs a look.

A test should check that disabling a parent layout through the shared helper also disables a nested child, and that enabling it again restores both. For strings, it should check that the builder seeded with some text and ", " produces that text followed by ", ", and that the single-argument form yields just the text. It is also worth checking that the touch-and-hold description for given left and right options reads the same as before the switch.